When importing oneri from the WebDesk service, each onere comes out with an empty mnemonic code instead of the code that was requested. The converted oneri should carry the requested mnemonic code, so downstream consumers can tell which code each record belongs to.

The connector has a `codiceMnemonico` field that starts as an empty string. A comment says nothing ever assigns it, so `convertObject` formats that empty value rather than the requested code, and the requested code only lands in CollectionInfos. In `importFromRemote` the request object is already at hand. It is used to derive `tipoSoggetto`, and `ureq.getCodmnem()` exposes the requested code. The fix is to assign the field from `ureq.getCodmnem()` at the same point, before the remote call and the conversion run, so each onere receives it.

I'm assigning the existing field rather than threading a new parameter through `convertObject`, because the conversion already reads the field. The comment needs rewording to say the field is set by `importFromRemote`. The code comment near the call says formatting goes through CarrierUtils.formatCode; whether `convertObject` applies that to the field still needs a look, and so does what a null `getCodmnem()` would do. Because this is instance state, a reused connector keeps the last value, which is probably fine since every import overwrites it. A test should import with a known code and check that every resulting onere carries it in its formatted form.